Each screen that colours access points by BSSID calls a differently named helper for the lookup. Other shared helpers have names that are also hard to read: channel width, security text, IP formatting, frequency-to-channel and radio matching. A given BSSID should get one colour everywhere, and each helper should be reached under one clear name, so the views cannot quietly drift apart.

Right now the list adapter colours a row through ApModels.bssidColor, after it has uppercased the BSSID with Locale.US. HandoverCombinedView uses macToColor for the same job, and ChannelUseView6 uses colorOf. The helpers that remain are no clearer: channelWidth returns MHz, formatIpAddress turns the gateway int into a string, channelForFrequency maps a frequency to a channel, and matchesBssid in FloorPlanView checks whether a MAC belongs to the same radio group as an AP radio. I am settling on one name per job: colorForBssid, channelWidthMhz, intToIpAddress, frequencyToChannel, isSameRadioGroup and securityLabel. I keep the colour lookup as a single helper rather than adding thin aliases, so that no view can end up on a divergent copy.

In this adapter the width label now comes from t_2.H in androidx.fragment.app. The name is unclear, and I need to check that it gives the same text as channelWidthText, because a space is prefixed to it and it sits in the channel line. On API 33 and later the security text is still built from getSecurityTypes; only the helper name changes. Every call site in the other views has to move in the same step, or the build breaks. A test should check that colorForBssid returns the same colour for the uppercased BSSID that the list passes in. It should also check that the width and security strings for sample scan results match the earlier output.